The JSON adapter for ServerMaintainInfo, like its sibling adapters in this package, is written against short, unclear type and method names from welderex.hub (o11, qr0, wr0, xr0, es0, and calls such as t(), w(), G(), I(), J(), v(), x()). Nobody can tell from reading it what each call does, so changing or reviewing the adapter is guesswork. I want these adapters expressed in Moshi's own public API, with the same parsing and writing behaviour: same keys, same order, same default handling and same null error. That makes them readable and consistent with one another.

Today ServerMaintainInfoJsonAdapter takes an o11 and extends qr0<ServerMaintainInfo>. It builds its key table with wr0.a over ten names, from "title" to "warningEveryDay", and gets its three value adapters through moshi.b(type, emptySet(), name). From how they are used, o11 acts as the Moshi instance, qr0 as JsonAdapter, wr0 as JsonReader.Options, xr0 as the reader and es0 as the writer. In fromJson, t() opens the object, w() is the loop condition, G(options) returns the matched index, the -1 branch calls I() then J() to drop an unknown name and its value, and v() closes the object. In toJson, t() opens, x(key) precedes each value, and w() closes.

The reader's w() and the writer's w() mean different things: hasNext on one side, endObject on the other. That is exactly the trap these names set, and it is why I want to rename. I map each call to its Moshi counterpart by its position and role, not by its letter. beginObject, hasNext, selectName, skipName, skipValue and endObject go on the reader. beginObject, name and endObject go on the writer. moshi.b becomes moshi.adapter and wr0.a becomes JsonReader.Options.of.

I could add typealiases or thin wrappers so the welderex.hub names keep compiling. That would leave the opaque names in place and would add a layer nobody asked for. The sibling adapters, BaseRequestBeanJsonAdapter, HomeModulePriceRequestInfoJsonAdapter and the nested price sub-info adapter, are moving to the Moshi names directly. I do the same here, so every adapter shares one import header of JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util. This file uses neither Types nor Util, so those two imports go unused here. I accept that in exchange for one header that stays the same across files. The welderex.hub imports go away entirely in this file. Other files keep what they still need, such as StringUtils2.

Behaviour must not move. The options order stays as it is, so the case numbers in fromJson stay valid, as the class comment requires. The Set flags still copy only keys that are present onto a default ServerMaintainInfo(). toJson still writes all ten keys in the same order. A null value_ still throws the NullPointerException that points to nullSafe(). The nullable Long and Boolean adapters still request the boxed javaObjectType, so explicit nulls round-trip.

Other code probably needs a look. Whatever constructs these adapters, whether a registry, a factory or reflective lookup by the "JsonAdapter" suffix, has to pass a real Moshi and not an o11. I also need to confirm that the Moshi artifact, including com.squareup.moshi.internal.Util for the adapters that throw unexpectedNull, is on the classpath. If other code still refers to qr0-typed adapters it will probably fail to compile until it changes too.

A test should parse a full object and check every field. It should check that an unknown key is skipped without error and that absent keys keep ServerMaintainInfo's defaults. It should check that explicit JSON nulls for start and newwork come through as null. It should pin toJson output to all ten keys in options order, nulls included, and assert that writing null throws with the nullSafe() message. A round trip of the same object through both directions catches any mixed-up reader or writer call.